The sign-in calendar screen is hard to read and maintain because several names say something other than what the code does. The two month-navigation handlers are named as if they add to a cart or go to the cart and finish, yet they step the calendar back and forward a month. They are also bound by raw numeric ids, not resource references. The month-start variable is named for milliseconds but holds seconds. I want names that match behaviour and readable view bindings, with no change to what the screen does, so future edits don't start from misleading names.

Right now SignActivity computes the first day of the displayed month in GMT+8 and divides the epoch time by 1000, storing it in mth0Millis. The comment right above it already admits it holds seconds, not milliseconds. That value feeds the per-day key string and the daysToToday offset against signInfo.getToday(), so a reader scanning either place is misled about the units. I'll rename it to monthStartSeconds everywhere it appears, including the comment that gives the 3rd as the month start plus 2*86400. The arithmetic stays the same.

The two click handlers are the bigger problem. goToCartAndFinish decrements month and wraps January to December of the previous year. addToCart increments month and wraps December to January of the next year. Both then re-render the calendar. The names look copied from a shopping flow and have nothing to do with a calendar. They're bound with @Ids(ids=2131427503) and @Ids(ids=2131427505), and nobody can check those numbers by eye. I'll rename them showPrevMonth and showNextMonth and bind them to R.id.prevMonth and R.id.nextMonth. Before settling that, I need to confirm the layout really defines those ids and that they resolve to the same views the numeric constants pointed at. Otherwise the buttons would silently stop responding or swap direction. It's also worth checking whether anything reaches the handlers reflectively by method name, though the annotation probably binds by id only.

I'll also fold the one-use keyToday local in the sign result handler into the put call on getSign_info_list(). Its meaning is clear from dataToday.toString(), and the behaviour is identical.

The same misleading names (goToCartAndFinish, addToCart, onScanResult, showToastJs) show up in other activities such as SubmitProblemActivity and OrderDetailActivity. So this is part of a wider cleanup where each gets renamed to what it actually does. This file only needs its own pieces. For verification, a test or manual check should pin down that the previous-month button goes from January of a year to December of the prior year. The next-month button should go from December to January of the following year. Day keys for a month should still match the server's sign_info_list entries, and the point labels should still appear only for offsets 0 through numberOfExamples-1 from the server's today.